In the gift callback used by the home page, the parameter and loop variable names are unclear. The constructor takes `m`, and the loops over gift entries use `apkId` and `apkId2`, though those hold whole `GiftAppInfo` objects, not IDs. Readers misread the matching logic, so the names should say what each value is, with behaviour left unchanged.

Right now `HomeGiftCallback`'s constructor takes a single-letter `m` and assigns it to `manager`. The counting loop calls each loaded `GiftAppInfo` `apkId` and each cached entry `apkId2`, then compares their `giftAppId` fields. The names suggest an APK identifier, but these are gift records, one from the fresh list and one from `localAppList`. That hides the fact that the inner loop looks for a matching cached entry. The nearby comment about counting matches is only clear once the names line up with it.

I'll rename the constructor parameter to `manager`, shadowing the field and writing through `this.manager`. The loop variables become `gift` and `cachedGift`. The `==` comparison, `count++` and `break` stay as they are, so nothing changes at runtime. Other callback classes in this area are getting the same kind of rename, to keep naming consistent. A test isn't needed beyond confirming that the code compiles and the match count is unchanged.